The market-data message handlers are full of casts that do nothing. Examples are (String) around values taken from the configured category list and from the tag maps, and Integer.valueOf wrapped around an int map key. They read like code written before generics. They clutter the parsing paths, hide the real types, and produce redundant-cast warnings. The aim is to clean up this handler and its sibling handlers and parsers so that the code relies on the declared generic types, with no change in behaviour: the same categories, sequence numbers and snapshot fields are produced as before.

In this handler, every place that picks a category calls this.config.getCategoryList().get(0) and casts the result to String. That covers the fallback when no category comes from the header and each snapshot and tick builder (snap types 4, 6, 0, 5 and tick types 3, 2, 1). Near the end, lastMsgSeq is set with Integer.valueOf(tag.get(Integer.valueOf(10072))), while the null check just above it already uses tag.get(10072) with a plain int. The sibling handlers and ZCEMsgParse follow the same pattern, so they get the same cleanup.

There is no functional bug here. The casts are redundant because the types are already generic. The contains(category) check on the category list, and the fact that category is compared with a String taken from the tag map, point to the list holding Strings. The tag map is probably keyed by Integer with String values, since its result goes straight into Integer.valueOf and tag.get(10072) already compiles. Before I remove each cast I still need to confirm the declared type of getCategoryList() in the config class. If it returned a raw List, dropping the cast would not compile, so that declaration is the real constraint.

I am choosing to strip the casts in place rather than add a helper such as a firstCategory() accessor. The code does invite that, because the same expression repeats about eight times here alone. But a helper would be a structural change spread across several handlers, and this change is meant as a pure type cleanup. Keeping each call site the same except for the cast makes the change easy to check as behaviour-neutral. The comment noting that the category written is always the first configured one, whatever the header carried, stays true.

The edge cases stay as they are. An empty category list still throws from get(0), as it did before. When tag 10072 is absent, lastMsgSeq keeps its old value because the null check is unchanged. A non-numeric value still throws NumberFormatException from Integer.valueOf. Passing 10072 instead of Integer.valueOf(10072) autoboxes to an equal Integer key, so the lookup is the same. In ZCEMsgParse I need more care. Unboxing (Long) Cache.getCache("startTime") without calling longValue() still throws NullPointerException on null. buf.get() widened to int without the explicit cast keeps sign extension, so marketStatus keeps the same value. Assigning MSG_TYPE.get(...) to an int field unboxes exactly as intValue() did.

Beyond this file, the same edit applies to SHL1BinMsgHandler, SHL1FastMsgHandler (the category "17" checks and the msgType reads from fixtag and tag), SZMsgHandler (the MDStreamID reads from the extend-field maps) and ZCEMsgParse (the handler list, commodSnapMap and the boxed Long around buf.getLong()). In each place the declared generic types of those collections have to be checked first. Any other handler that uses the same idiom should be swept in the same pass so the codebase stays consistent.

For tests, I want to pin down that outputs do not move. A packet decoded through this handler should still produce snapshots whose category is the first configured entry, with snapType and scale as before. lastMsgSeq should update from a long-header packet carrying 10072 and stay unchanged for a short packet without it. For ZCEMsgParse, a UA7011/UA7012 record with a negative status byte should give the same marketStatus as before, which confirms that widening still sign-extends.